The view model keeps the property's UUID in a field named `mOwnerId`. The name suggests an owner identifier, so readers misread what the value is and may misuse it. The field should be named for what it actually holds, the property UUID, so the code stays clear and consistent with `houseResourceDetails.propertyUuid`.

In `EditHouseResourceViewModel`, `mOwnerId` is a public var that starts as an empty string. When details come back, it is set from `houseDetails?.getPropertyUuid()` and then copied into `houseResourceDetails.propertyUuid`. So it never holds an owner id. The value is the property's UUID, and the `m` prefix is also out of step with the neighbouring fields such as `propertyId` and `purposeId`. I'll rename it to `propertyUuid`, matching the target field on `HouseResourceDetails`. Its value and the fallback to "" when details are null stay the same.

Because the field is public, callers elsewhere, probably fragments or activities reading `mOwnerId` to pass to owner-related screens, still need a look and must be updated. Some of those uses may really want a separate owner id, and that should be checked rather than assumed. There is no behavioural change, so a test only needs to confirm that after loading details `propertyUuid` equals `houseResourceDetails.propertyUuid` and equals the UUID returned by the details.